The home hot-search flipper crashes when the current keyword is requested or keywords are set before the view has been hidden once. The flipper is only set up in onHidden. These calls should work at any point in the view's life without depending on that order.

Right now `flipper` is assigned only inside `onHidden()`, which also sets auto-start off, the flip interval and whatever else follows. A comment there admits the other methods expect `onHidden` to have run first. `getCurrentSearchKeyword()` calls `flipper.getCurrentView()` directly. The keyword setter, after its activity check, calls `flipper.setVisibility(GONE)` when the list is null or empty, and more. So if either is reached before `onHidden`, `flipper` is still null and the call throws.

I'll move the setup into a private lazy initializer that returns early when `flipper` is already non-null. `onHidden` and both public methods will call it, which keeps the configuration in one place. Making `onHidden` idempotent also stops a second hide from redoing the setup, which probably re-adds listeners. Setting the field eagerly in a constructor is an option, but it would mean checking when the binding is ready, and the lazy guard avoids that. A test should call `getCurrentSearchKeyword()` and set keywords on a fresh view with no prior `onHidden`, and check there is no exception and the result is sensible, for example null when there are no children.